Opening a coach's profile and tapping the head photo shows it enlarged, and tapping that enlarged photo closes it. Nothing yet checks what happens when someone pinches the enlarged photo with two fingers to zoom. A pinch must not count as a dismissing tap: the image should stay open so the user can look at the detail they zoomed in on. I want test coverage for this on the home screens, so a later change to the big-image touch handling cannot quietly break zooming by closing the screen mid-gesture.

The existing big-image test opens the coach screen with openCoach(0) and waits until tv_name reads "王教练". It then clicks iv_headimg, builds HeadBigActivity from the intent the coach screen started, and sends a single-pointer ACTION_DOWN and ACTION_UP at (5, 5) to bigimg_img. After idling the main looper it asserts isFinishing(). That pins down tap-to-close and nothing else. A pinch also ends in a plain ACTION_UP, so a handler that closes on any up event would pass the tap test and still close the screen after every zoom. I still need to look at how the image view handles touches, so I can see whether it tells the two gestures apart.

The short MotionEvent.obtain overload used in the tap test only builds single-pointer events, so it cannot express a pinch. I will write a small private helper, touch, that takes the view, an event time, an action, and x, y pairs. It builds one PointerProperties and one PointerCoords per pair, with ids matching the index, and dispatches through the multi-pointer obtain overload. The gesture starts with one finger down at (100, 100). A second pointer comes down with ACTION_POINTER_DOWN shifted to pointer index 1, at (200, 200). Both fingers then move apart to (50, 50) and (250, 250), pointer 1 lifts, and the last finger lifts at (50, 50). The pointer index must be encoded with ACTION_POINTER_INDEX_SHIFT, or the event will not be read as coming from the second finger.

I will import MotionEvent and View instead of spelling out android.view.MotionEvent each time, which keeps the new test readable. I will leave the existing tap test as it is. The new test idles the main looper before asserting, just as the tap test does, so any delayed finish gets a chance to run. It then asserts that the activity is not finishing.